When an MA2 (Wi‑Fi) lock makes a visitor password, the success page names the wrong weekdays. A rule for Monday and Wednesday ("13") probably shows as Sunday and Tuesday. The page should name the days the user picked.

The success page builds its schedule text from pwdSchedule.getWeek(). When the array holds fewer than 7 days, it always passes the int array to StringsUtil.getWeekResult. That int overload reads the ids MBQ-style, with 1 as Sunday. The MA2 schedule now comes from the rules page through IntentUtil, which turns each digit of selectWeek into an int where 1 is Monday. So every MA2 day probably shows one day early. I can't change the int overload, because MBQ locks depend on it.

My fix is to keep the int path for DeviceConfig.isLockDoorMBQ(mDeviceInfo). For every other lock, I turn the ids into strings and use the String[] overload, which reads them Monday-first, probably the same way the single-day case further down does. I still need to check that its mapping matches that case. The all-seven-days "每天" branch stays as it is. Arrays.stream needs API 24, so the minSdk needs a look. The MA2 test should check that the success page shows Monday and Wednesday for "13".